Saving a wallet tab through WalletTabDaoImpl always crashes with a NullPointerException once the insert reaches the embedded title. The title's text and accessibility label should instead be written to the row, stored as null when they are missing, so wallet tabs can be saved.

The insert adapter in WalletTabDaoImpl binds the first placeholders fine. For the second it binds iconURL, or null when it is absent. Then it reads entity.title, discards it, and unconditionally throws NullPointerException. Every insert through this adapter therefore fails, whatever the entity holds. The title is an embedded object with two parts, value and a11y, and they probably map to the last two placeholders of the insert statement. I still need to check the generated SQL to confirm the column order.

I'll follow the same pattern already used for iconURL: read the field, call bindNull when it is null, otherwise bindText. Positions 3 and 4 go to value and a11y. The title itself may be null, so I use safe calls. A missing title then binds null to both columns instead of throwing. A test should insert a tab with a full title, one with a11y null, and one with title null, then read each back and check the stored columns.